The test harness helper that picks an item from the latest dialog's list assumes every dialog is either a framework or a v7 AlertDialog with a list. When some other dialog, such as a progress dialog, is the latest one, it crashes with a cast or null error instead of waiting for the list to appear. The new return-screen tests need this to be reliable.

Right now `chooseItem` waits only until the latest dialog is non-null and showing. Then it uses a ternary: a framework `AlertDialog` gets `getListView()`, and anything else is cast to the v7 `AlertDialog`. A plain `Dialog` therefore throws `ClassCastException`. A framework subclass without a list probably returns a null list view, and the loop then throws a `NullPointerException`. Either way the wait ends too early, because "showing" is not the same as "has a list". `JoinTest.listHas` repeats the same cast, so the fix belongs in one shared place.

I'll add a static `listOf(Dialog)` to `Harness`. It checks each `AlertDialog` type with `instanceof` and returns null for any other dialog. `chooseItem` will then await a non-null list on a showing dialog before it looks at the items, and `JoinTest` can call the same helper instead of keeping its own copy. I'm choosing to await rather than throw on an unexpected dialog because a transient dialog can be showing when the wait begins and a list dialog can replace it later. One thing a test should pin down: with a progress dialog on screen first, choosing an item still works once the real list dialog shows up.